The restart lambda for the color wheel button calls ColorPickerKt.ColorWheelButton with arguments in an order that no longer matches that function. Recomposition therefore breaks or misroutes the callback and modifier. The restart path should invoke the button with the correct arguments again.

ClickContentLambda.invoke is the restart function for the ColorWheelButton scope. Today it passes the modifier, then the callback, then the composer and the changed flags with the low bit forced on, so 2 becomes 3. The ColorWheelButton signature probably now takes the onClick callback first and the modifier second. It also probably has an extra trailing int, the defaults bitmask that composable functions with default parameters receive. The old call no longer lines up with that. I need to confirm the signature in ColorPickerKt before I commit.

The fix is to swap $onClick and $modifier and append 0 as the defaults mask. The captured modifier is always passed explicitly on restart, so no default bit should be set. Otherwise the button would fall back to its default modifier and lose the caller's. updateChangedFlags($$changed | 1) stays the same. A test should recompose the button and check that the click still fires and that the caller's modifier survives recomposition.